The add-to-library and like providers fetch the row button views from AddButtonPresenter through an awkward double-call form, such as getGetRowButtonView()(). This is hard to read and out of step with normal Kotlin. Callers should read these three views as ordinary properties wherever the add animation starts.

Right now DefaultLikesProvider, SearchAddToLibraryProvider and DefaultAddToLibraryProvider each hand AddButtonAnimation.startAnimation the container view, the button view and the clicked image view. They get each one by calling a getter whose result is itself invoked, as in getGetRowButtonContainerView()(). It is unclear why the accessors take this form. What is clear is that AddButtonPresenter should expose rowButtonContainerView, rowButtonView and rowButtonClickedImageView as plain Kotlin properties, and callers should read them directly. Changing the presenter itself is not part of this work.

I keep every call the same apart from how the views are fetched. The same three views go in the same order, with the same null listener or anonymous AnimationFinishedListener and the same false flag. The existing "as View" casts in DefaultAddToLibraryProvider stay, since dropping them is a separate matter. I still need to search the project for any other caller of the old accessors, including Java code, which would see getRowButtonView() style getters. No behaviour should change, so the compile succeeding and the existing add and like tests passing is enough.